Installing a package fails when its archive has no entries for its folders, as some zip tools write them. Files under subfolders then cannot be written. Such packages should install and uninstall like any other, and the tests should cover this case.

The test helper Home builds package archives such as newPackage() and oldPackage(), and those probably carry folder entries. That hides the bug: extractAll only creates a file's folder when the archive names it. I am fixing extraction itself by making the parent folders before each file is written. I also need test archives that lack folder entries. The simplest way is a helper that rewrites an existing archive and keeps only the non-directory entries, so the shared-file test can wrap both packages with it. I do not want a second set of builders.

The helper reads through ZipFile and copies into a ByteArrayOutputStream. It does not write into a second stream on the same path, because that would overwrite the file while it is still being read. It closes the ZipFile before Files.write, so the replacement also works where open files are locked. Each copied entry is a fresh ZipEntry built from the name alone. Reusing the original entry could carry over a compressed size that no longer matches after recompression. The helper returns the same File so it can wrap the package builders directly, and readAllBytes needs Java 9 or later. The test should pin down that installing both packages creates the shared file in a folder the archive never names, that it survives until the last package is uninstalled, and that the emptied folders are removed. It should then install the old-style package again to check that it still creates the folders.